The sign-in screen that shows a live clock, the map location and a photo upload has several robustness problems. The clock-updating background thread keeps running after the screen is closed, so it keeps posting messages to a dead activity. A photo compression failure with no error message crashes the app while it is logging. The captured photo is deleted from the device even when the sign-in upload fails, so the user cannot retry with the same picture. All of these should be fixed.

Right now `initViews` creates a `TimeThread` as a local variable and starts it. Its `run` loops forever, sleeping and then sending a `what = 1` message through `mHandler`. When the sleep is interrupted, the catch block only prints the stack trace and the `do…while (true)` goes around again. `onDestroy` stops the location client and the map layer, but it never touches this thread. It also has no reference it could use to reach it. So the thread outlives the activity and keeps feeding the handler. I'll keep the thread in a field. In `onDestroy` I'll interrupt it and call `mHandler.removeCallbacksAndMessages(null)` to drop anything still queued. In the catch I'll return instead of printing, so an interrupt actually ends the loop. I am not rewriting this as a handler-posted runnable. The thread plus interrupt approach keeps the change small.

In the Luban-style compression `onError`, `e.getMessage().toString()` throws a NullPointerException when the message is null. That happens inside an error path, and the `loadingDialog.dismiss()` after it is then never reached. `String.valueOf(e.getMessage())` logs "null" instead, and the dialog still gets dismissed.

In the upload response handler, `PictureUtil.galleryDeletePic` runs before the `200 == status` check. That means a failed sign-in still wipes the local photo at `commitPath`. I'll move the call inside the success branch. It's probably worth checking separately whether the network-failure callback deletes the photo as well.

To verify: after leaving the screen, no further handler messages should arrive. A compression error with a null message should log without crashing and should dismiss the dialog. A non-200 response should leave the photo file in place.